In the playlist action handler, the failure path for the set, list and item requests is handled by a general-purpose action callback. That callback takes an extra trailing argument which is always null here and mixes unrelated concerns. I want failures of these three playlist requests handled by dedicated failure handling that reports the video id, the action and the request kind, so the error path is clear and easy to maintain.

Right now each of the three request branches, for set, list and item, passes its future to CallbackExecutor.execute. It gives an onSuccess callback, a new ActionCallback built with the handler, the videoId, the action and a numeric code (10, 11 or 12), and a trailing null, and then the responseCallback. The null argument suggests ActionCallback is a multipurpose class and these call sites use only part of it. I would rather have a small failure-only callback, PlaylistActionFailureCallback, that takes exactly the handler, videoId, action and code. At the same time I rename the executor entry point to addCallbacks, which says more plainly that it attaches listeners to an existing future instead of starting work.

The argument order and the codes 10, 11 and 12 stay the same for each branch, so the failure behaviour should stay the same. I still need to check that the new class routes failures through the handler the way ActionCallback did when its last argument was null. I also need to find any other callers of CallbackExecutor.execute and update them. A test should fail each of the three requests and check that the handler sees the right videoId, action and code. It should also check that onSuccess and responseCallback still fire on success.